When reading aloud is started right after the player is created, before the background set-up of the speech engine has finished, the word player does not work properly. Starting playback then touches an engine that does not exist yet, and so do stopping or changing the speaker. The result is a crash or silence. The wanted behaviour is that a start request made during set-up is remembered and spoken once the engine is ready, unless the user pauses or stops first. Stopping or changing the speaker during set-up should simply work.

Right now `initialize()` copies the license asset and calls `initSynthesizer()` on a background task. `speakFrom` works out `speakText` from the offset, sets `playing`, and calls `synthesizer.speak(speakText, TAG)` straight away. If that runs before the background task finishes, `synthesizer` is probably still null, or at least not set up. The stop path calls `synthesizer.stop()` unguarded. The speaker-change runnable planned on `FunctionalThread` also assumes the synthesizer exists. All three race with set-up.

The code already has `pendingResume` and `state`, and I want to reuse them rather than queue the text somewhere else. If `speakFrom` finds `initialized` false, it sets `pendingResume` and `state = PLAYING` and returns without speaking. After `initSynthesizer()`, the background task calls a synchronized helper. That helper speaks `getRemainingText()` only if `pendingResume` is still set and `state` is still PLAYING. A pause or stop during set-up changes `state`, so nothing is spoken. Both the check in `speakFrom` and the helper synchronize on `this`, the same lock `initSynthesizer` uses. Even so, a request can still slip in between setting `initialized` and the pending check, since the lock is released between the two calls. I still need to confirm that `initialized` is set inside `initSynthesizer`, and that `getRemainingText` gives the text from the saved offset. Stop gets a null guard. The speaker runnable just returns when there is no synthesizer yet, because set-up reads the speaker that was already saved.

Tests should cover four cases. A `speakFrom` before set-up completes should produce exactly one speak afterwards. A pause or stop before completion should produce none. A stop before set-up should not throw. A speaker change before set-up should take effect on the first utterance.